Calling unbind() on our view bindings sets the bound view fields back to null, and a second call throws "Bindings already cleared." Code that runs after unbind, or unbinds twice, then crashes. We want unbind() to leave the fields set and never throw. This applies to LikeMindedInterestFragment and to the other bindings that clear fields the same way.

Today LikeMindedInterestFragment_ViewBinding stores the target in a field. Its unbind() checks that field and throws IllegalStateException if it is already null. Otherwise it clears the field and sets listView, loadingPage and editTV to null. Any late callback that touches those fields gets a null, and a repeated unbind crashes. I could keep the stored target and only drop the throw, but then the fields would still be nulled, which is the main complaint. So unbind() becomes empty and keeps @CallSuper. The stored target has no other use, so I drop it and the constructor just assigns the views.

A trade-off: the fragment now holds its old views until the next bind overwrites them or the fragment is collected. That is probably fine, but the lifecycle code still needs a look. The same edit applies to the InterestViewHolder, UserProfileActivity, AskLocationAccessActivity and the other bindings, and each Javadoc should say unbind does nothing. A test should bind, call unbind twice with no exception, and check that the fields are still non-null.